During email registration, the page's waiting states should show the app's own loading dialog, the one the dialog helper named in LoginInitJob provides, so the look matches the rest of the app. The registration test should confirm that this dialog is what appears.

The email registration test already runs the full flow in Robolectric. It checks the login parameters built from the response, for example that tokenType is "SMSReg", and that the code "4821" goes out in the request sent to the mock server. It says nothing about which dialog the page puts up while it waits. The page probably shows its waits through whatever dialog helper is set up at startup. I want that helper, the one LoginInitJob names, to produce the app's LoadingDialog, so that registration looks like the rest of the app. The wiring itself lives in other files and still needs a look there.

To pin the outcome down, I'll add an assertion at the end of the existing registration test. It takes the latest dialog from ShadowDialog and checks that it is an instance of LoadingDialog. Checking the type instead of a title or text keeps the test stable if the wording changes, and it catches a fallback to a generic progress dialog.